In SelectAccountActivity, two local variable names mislead the reader. The drawable resource chosen from the account type is stored in a variable named as if it held an account ID. The account list adapter inside setAccounts is named as though it belonged to a calculator-function list. Anyone reading or changing the account-binding code has to work out what these values really are. Please rename them so that each name matches its contents. Behaviour should stay exactly as it is. Only readability should improve.

In the view holder's bind code, a `when` on `account.type` picks one of `ic_wallet`, `ic_savings`, `ic_bank_account` or `ic_card`, with `ic_wallet` as the fallback. The result is stored in `accountId`. That value is a drawable resource ID and has nothing to do with the account's identity. It is then passed to `BitmapFactory.decodeResource`, tinted with a color filter, and set on the `account_icon` ImageView. In `setAccounts`, the adapter fetched from `recyclerView` and cast to `AccountListAdapter` is called `calcFuncListAdapter`. That name probably comes from unrelated code and fits poorly here.

I'll rename the first variable to `iconId` and the second to plain `adapter`. Both are locals, so nothing outside their own blocks refers to them, and no other file needs to change. I considered folding the `when` into an expression assigned directly to a `val`, which would be tidier. I'm leaving that for a separate change, so this rename stays purely mechanical and easy to review. I'll check that the new name `iconId` doesn't shadow or collide with anything else in the bind scope. The nearby `color` variables stay as they are.

Logic is unchanged. Every type still maps to the same drawable, and `setAccounts` still clears the items, adds all accounts and calls `notifyDataSetChanged`. No new test is needed. A compile plus the existing UI checks on account icons and list refresh should be enough to confirm nothing shifted.